The feed needs a reliable article order. Articles should come out highest sort value first, and articles that have no sort value should end up after all the others rather than in some random spot. Without this, feed order is unpredictable whenever the server omits that field.

Articles are built from JSON with Gson, and some carry a `sortValue` string (zero-padded, like "000002") while others have none at all, so the field is null. I'm putting the ordering in `ArticleHelper.sortBySortValue`, which sorts a list in place. The padding means a plain string comparison gives the right order, so I compare the strings descending instead of parsing them as numbers. The real risk is the null case: a naive comparator would throw or put the missing ones first. So null must always rank below any present value. Using `Collections.sort`/`List.sort` keeps it stable, so ties and multiple missing values keep their incoming order.

The test in `ArticleListBuilderTest` should build the articles straight from JSON, as the app does. It feeds ids 2, 1 (no sortValue) and 3 in that order and expects 3, 2, 1. That pins down both the descending order and the rule that articles without a value go last, even when such an article arrives in the middle of the list.